The rank board test only checks that TubeRankActivity's list holds three items. It never checks that each row shows its rank number. I want the test to lay out the list and confirm that the first row's rank label reads "01", so that a break in rank-number binding gets caught.

Right now RankBoardTest builds TubeRankActivity with Robolectric, finds the filled RecyclerView and asserts an item count of 3. Nothing is ever measured or laid out, so no view holders are bound, and any presenter that writes the rank text goes untested. The rank number comes from the adapter position, which a RankNumberPresenter probably gets through a RankAdapterPositionInjector that is registered in MvpInjector alongside the other rank injectors. If that registration or the formatting breaks, the current test still passes.

I will measure the list EXACTLY at 1080 by 1920 and lay it out, which forces child views to bind. Then I read tv_rank_num on child 0 and expect "01". That pins down both the zero-padded format and a 1-based mapping from position. Laying out also runs SizeAdjustableTextView and its AutoSizeTextHelper, so the renamed fitter methods have to compile and run under Robolectric. I need two new imports, View and TextView.